The navigation classes in app.paywall type their navigation controller, graph builder and unit value with short opaque names such as z_2, x_2 and v_2.a. That makes the graph-building code hard to read and check. The types should be the real navigation and Kotlin types, and the code should behave exactly as it does today.

Right now AppNavGraph takes its navController as z_2 and casts the invoke argument to x_2 before building screens with ScreenBuilder. It returns v_2.a as its unit value. Those names say nothing about what the objects are. From how they are used, z_2 is the NavHostController, x_2 is the NavGraphBuilder and v_2.a is Kotlin's Unit. Neighbouring classes such as ScreenBuilder, RouteContent and NavHostLambda are moving to the same real types in the same pass. AppNavGraph constructs ScreenBuilder with its controller, so the constructor parameter types have to agree across these classes.

I am only changing type references and imports. I will swap in NavHostController, NavGraphBuilder and Unit and drop the unused x5 and navigation imports. I am not touching the when on variant, the route strings or the ScreenBuilder variant numbering. The route comment notes that the strings must match the routes used when navigating, so they stay exactly as they are. The project must compile. A check that navigating to each existing route still reaches the same screen would confirm nothing changed in behaviour.